StateAction cannot be passed where callers expect a plain Kotlin no-argument function, because it implements a separate action interface. That interface's name is now needed for a concrete click class. StateAction should work directly as a Kotlin Function0, and other screens should be able to reuse it.

StateAction is a final class implementing ActionLambda0. Its invoke switches on kind, sets the captured MutableState and returns unit. ActionLambda0 is becoming a concrete Function0 that stores a choice's value, so StateAction can no longer rely on it as an interface. The callers I care about are the pause sheet, the result card and the puzzle, endless and duel screens. They all take kotlin.jvm.functions.Function0, so StateAction should implement that directly. ActionRunner, SetupRefreshAction and SerializerProvider get the same treatment.

I also drop final so the class can be reused elsewhere. The thin wrappers the other screens use hold a StateAction and delegate invoke to it, so its behaviour per kind stays in one place. Every kind must keep returning unit, so that as a Function0 it still gives callers an object and never null. The comment on case 8 talks about copying records. It should instead say what the case does once the flag and shared state are cleared, which is going back.

A test should build a StateAction, call it through a Function0 reference, and check the state value and the unit result for a kind that only sets a Boolean and for case 8.